The base classes for the home, homework and "Me" tab tests each carry their own copy of the same setup. Each one signs in as 王芳, checks the started intent, builds the main screen and looks up a tab fragment by its pager tag. Each also has its own way of waiting for the progress dialog to go away and opening the next started screen. The copies have started to drift; the settings tests even give the same helper a different name. I want this shared groundwork in the common test base, so every suite signs in, opens tabs, waits and follows screens in one way.

Today the common base, TeacherTest, gives start and startChecked. startChecked starts the LoginActivity and then waits, with its own waitFor loop, until the latest ShadowDialog is no longer a showing ProgressDialog. Everything else lives in the subclasses. HomeworkTest has a protected instance signIn that calls SignedIn.signIn("13800000001", "123456") and asserts the "android.intent.action.home" action. HomeTest and SettingsTest write the same two lines inline. Each then builds MainActivity with Robolectric and finds the tab through "android:switcher:" plus the pager id and the position. HomeTest has idle and openNext. SettingsTest has follow, which does the same thing with the dialog wait written out again. HomeworkTest's settle reads the static CLIENT field of CreateRequestEntity by reflection to count running calls.

The cause is plain: each suite carries its own copy of what it needed, and nothing stopped them drifting apart. I'll move these pieces up into TeacherTest as static helpers. signIn checks the home action. openMain returns the ActivityController, so callers that want to drive the lifecycle still can. A generic tab takes the activity and a position. idle is the progress-dialog wait. openNext uses SignedIn.open on nextStarted. requestsUnderWay counts the running calls on CLIENT's dispatcher. I'll also add a text helper for an activity and a view id. Then startChecked can just call idle rather than repeat the same loop. Its waitFor label becomes "the server's answer" instead of "version check", which only changes the failure message.

I'm choosing static helpers in the base over keeping the instance method in HomeworkTest, because idle and openNext are already called from static helpers such as confirm in HomeTest. signIn turning static is harmless, since it touches no fields. For tab, I'll build the tag from R.id.viewPager rather than pager.getId(). That is equivalent as long as the pager view carries that id, which the current lookups already rely on. The generic cast is unchecked, so a wrong position fails at the point of use, not inside tab. I'll put @SuppressWarnings on it.

Then the subclasses shrink. HomeworkTest's openTab uses openMain().get() and tab(main, 2), and settle waits on requestsUnderWay() == 0. HomeTest drops its idle and openNext and uses openMain and tab(main, 0). Its confirm can take any FragmentActivity and cast the found dialog to ExitDialog. SettingsTest uses openMain and tab with the current item, and fromMe calls openNext. follow goes away, so its callers among the other settings tests need to switch to openNext. A text(View, int) helper already exists in HomeTest alongside the new text(Activity, int). Those overload cleanly, but I should check that no subclass defines a conflicting text(Activity, int). The unused imports in the three subclasses have to go as well.

This is test infrastructure, so the check is that the existing suites pass unchanged after the move. The home tests should still find pager item 0, and the homework tests should still settle before asserting on lists. The settings tests should open every "Me" item through openNext. startChecked should still return only once the version check's progress dialog has gone.